The scroll listener behind the "my answers" list calls its layout manager through short, meaningless names like u(), E() and m(). These need to become the standard RecyclerView layout-manager method names, so the infinite-scroll logic is readable and builds against the normal support library API.

Right now onScrolled reads the last visible position, the item count and the visible child count through fragment.layoutManager.u(), E() and m(). It then calls fragment.loadAnswers() once lastVisibleItem plus the child count reaches totalItemCount. I map these to findLastVisibleItemPosition(), getItemCount() and getChildCount() on the LinearLayoutManager. The arithmetic and the >= comparison stay exactly as they are, so the trigger point for loading more answers does not change. The comment already notes that repeated triggers are fine because loadAnswers ignores calls while it is loading, and I leave that behavior alone.

The same renaming has to go into the matching listener in MyAskFragment, the setOrientation call in TestFrag, and the adapters that currently extend do_ and override a()/b(). Otherwise those places won't compile against the real API. A test should scroll near the end of the list and check that loadAnswers fires, and that it does not fire further up.